Wood elf warriors always render with the standard-width arms. Other humanoid units can use the slim arm variant, but this renderer cannot. The wood elf warrior's spear model should honour the slim flag like the rest of the humanoid units so elf skins line up correctly.

WoodElfWarriorRenderer passes HywHumanoidRenderer a factory that takes only the model part and builds SpearManModel from it. The renderer therefore has no way to pick the slim arm geometry. Elsewhere, EastAsianUnitModel already builds SpearManModel and the other profession models with appearance.slim. The base renderer's factory probably now supplies a slim flag too, so this lambda has to take two arguments, modelPart and slim, and pass slim on to the SpearManModel constructor. I could hardcode slim to true or false for elves, but forwarding the value the base class supplies lets the decision stay in one place.

The construction stays raw, matching how EastAsianUnitModel now calls it. I need to check the other renderers that use the same base-class factory, because they must all move to the two-argument shape or they won't compile. A test or visual check should confirm that a wood elf warrior with a slim appearance gets the slim arms. It should also confirm the spear still sits correctly in the hand on both variants.